Liking a photo by double tap in the search results works, but the row code looks up the like icon twice and keeps two names for the same view. The same kind of duplicate alias shows up in other list adapters. The code should use a single reference for the like icon, with no change in behaviour, so it is easier to read and keep correct.

In the row-building code, just before the double-tap listener on imageOnMap, I call vi.findViewById(R.id.imglike) a second time and store the result as imglike_red. The listener uses it to show red_heart when an unliked photo is tapped twice within a second. onLikeDone uses it to put back the plain heart when the reply is null or not "liekd". Elsewhere in the method, imglike already holds that same view, so imglike_red is a redundant lookup under a second name.

I'll drop imglike_red and point both setImageResource calls at imglike. Before doing that I need to confirm two things: that imglike comes from the same vi and id, and that it is declared final, because it is captured inside anonymous classes. The like count, the setLike flag and the data.set(position, insdata) steps stay as they are. I'm making the same kind of cleanup in the other adapters, where clickHolder and imgView1 are extra copies of existing references. A test should check that a double tap turns that row's icon red, and that a reply other than "liekd" turns it back to the plain heart.